The trade-route test that checks a long press pins a route to the Welcome screen does not press anything the user sees. It calls the fragment's context-item handler straight with a fake menu item, so it never proves the pin menu actually opens or that picking from it works. The test should drive the menu the way a user does, tap its second item, and check that the route lands in pin slot 2.

Today aLongPressPinsTheRouteToWelcome casts the shown fragment to CalculateRoutesWeb, long-presses the card view of the second row, then asserts that onContextItemSelected returns true for a RoboMenuItem carrying R.id.lcpin2. After that it reads "commodity2" from the default SharedPreferences and expects "POLYMERS". The long press is made, but its result is never looked at, and the selection skips the real menu completely. If the long press stopped opening a menu, or the menu's items stopped mapping to the right slot, this test would still pass.

I'll drop the direct handler call and the cast and use what is on screen instead. After the long press I idle the looper. The pin menu comes up as an AlertDialog, so I take ShadowDialog.getLatestDialog(), get its ListView, and performItemClick at position 1, which is the second item and stands for slot 2. Then I idle again before checking the preference. That means importing AlertDialog and ListView and dropping RoboMenuItem. The assertion on "commodity2" equal to "POLYMERS" stays as it is, so the test still pins the same result, now reached through the menu. The cast to AlertDialog assumes the menu is built as an android.app.AlertDialog. If it turns out to be a different dialog type, I need to check how the menu is created.